The chooser controller offers no way to clear a shade search or to leave search mode. Users who type a search are left with the old input and stale result counts, or with results that cover the sections. It should be possible to clear the entered search values and recount, and to drop the results so the regular sections come back.

ChooserControllerImpl keeps its search state in data(). That holds a nullable shadeSearch, the results collection, and searchResults, which the search panel shows. refreshSearchCount updates the label, and when the HIDE_THEME_WITHOUT_PRICE flag is active it passes an absent count. There is no single entry point to undo a search, so callers would have to reach into the data object themselves. I am adding two small operations. resetSearch calls resetUserValues on shadeSearch, which is a null-safe call because there may be no loaded shade chooser, and then calls refreshSearchCount so the label matches the cleared input. exitSearchMode clears results, sets searchResults to an empty list, and refreshes on the UI thread so the sections are redrawn.

I keep the two separate. Resetting input should not throw results away, and leaving search should not silently wipe what the user entered. Whether exitSearchMode should also close the new SearchMode panel state still needs a look. Tests should check that resetSearch works when shadeSearch is null, that the count refreshes after reset, and that exitSearchMode leaves both collections empty and triggers a refresh.